The StreamPacket accessors return the wrong fields. getWidth gives the marker, getHeight gives the start time, getDepth gives the duration, and getStartTime gives the depth as an int. setLimit and setMarker also write into each other's fields. Each getter and setter should read and write its own field, so that packet metadata is reported correctly.

In StreamPacket the accessors are cross-wired. getWidth returns marker, getHeight returns startTime, getDepth returns duration, and getStartTime returns depth with an int return type. The two setters are swapped as well: setLimit assigns marker and setMarker assigns limit. Anyone who reads dimensions or timing off a packet gets values from unrelated fields. Each method should simply use the field it is named after. getStartTime should also return long, which matches setStartTime(long) and the other getters.

Changing getStartTime from int to long changes its signature, so every caller needs a look. Some may store the result in an int or depend on the old truncation. Code that worked around the swaps, for example by calling setMarker when it meant the limit, has to be corrected as well. A test should set each field through its setter or directly, then check that every getter returns that same value, with distinct values per field so that any remaining swap is caught.